In TabularDataAsset, the local variable holding a row's actions in getTabularDataRowActions is called as if it were a map, but it is an ArrayList of action entries. The misleading name makes the loop and the divider check harder to read and invites mistakes, such as treating it as keyed data. Rename it so the name matches what it holds. Behaviour must stay exactly as it is, including returning null for rows without actions.

In getTabularDataRowActions, the value taken from assetMapCollection under "actions" is cast to an ArrayList of HashMaps and stored in a variable named actionsMap. It is used in three places. The first is the null-and-size guard that decides whether an action layout is built at all. The second is the for-each loop over each action's HashMap. The third is the divider check, which adds a divider only while actionCounter is less than the list size, so dividers fall between actions and not after the last one. Nothing about it is map-like, and the name suggests otherwise. I'll rename it actionsList, since it is an ordered collection whose size drives divider placement.

This is a local rename only. Each use of the variable changes together, and the cast, the "actions" key, the null return for rows without actions, and the divider condition stay identical. I considered also changing the declared type to a List interface. That wider change isn't needed for clarity, so I'm leaving the type alone. No other code references this local, so nothing else needs updating. A test isn't strictly needed for a rename. If one exists, it should confirm that a row with three actions gets two dividers, and that a row with a null or empty actions entry still returns null.